The goods dialog no longer builds against the current shared components. The SKU adapter, the count-input dialog, the goods detail model and the Rx observer helper have all moved to different entry points, parameter names and callback names, and this dialog still uses the old ones. Other screens are being moved over at the same time. I want the dialog brought in line so the app compiles again, with no change in behaviour. Choosing a SKU, typing a purchase count, stepping the count against stock and ordering spec values by the sort rules should all work as they do now.

Right now the dialog sets itself on the SKU adapter with a setter method. It opens the count input through `GoodsCountDialog.launcher.show`, passing `type = 1` and `maxCount` set to the selected SKU's stock. It reads `goodsDetails?.sortByConfig` as a property. It builds its observer with `lifecycleOwner = this`. It also overrides two callbacks. `onConfirm(countValue: String)` parses typed text. `onCountChanged(count: Int, skuId: String)` applies a stepped count only when 1 <= count < stock. The shared pieces it talks to now use different names, so each of these call sites has to follow them.

I'll adapt this file rather than add compatibility aliases in the shared code. The other screens are moving to the new forms too, for example `activity =` and `context =` on the observer helper, so old names kept around would only sit beside the new ones. The adapter listener becomes a property assignment. The count dialog is opened through its companion `show`, taking `fromType` and `stock`. The observer takes `fragment = this`. The sort rules are read through `getSortByConfig()`. I haven't checked whether that getter does anything beyond returning the list, so that still needs a look.

The callbacks are the trap. The text-input callback is now `onGoodsCountChanged(String)`. The name `onConfirm` now belongs to the `(Int, String)` stepper callback, which is probably on `SkuActionListener`. If I just swap names, the bodies could end up on the wrong interface, so each body must stay with its parameter types. The string handler keeps calling `toInt()`, which still throws `NumberFormatException` on non-numeric text. A count of 0 or less still only redraws the row. The stepper handler still returns quietly outside 1 <= count < stock. I also need to confirm the count dialog's listener interface declares the new name. Otherwise the `override` modifier won't compile.

A test should show that the count dialog opens with the selected SKU's stock as its limit and a from-type of 1. Confirming a typed value should update `selectedCount`. A stepped count equal to stock should be ignored. Sort rules should still reorder the spec values. The SKU list should still reach the adapter through the observer tied to the dialog.